The hybrid container stubs in DinamicFragment implement IHybridContainer with parameters named p0, p1, p2 and so on. Those names say nothing about what each argument carries, which makes the overloads of onPageLoadComplete especially hard to tell apart and makes future implementations error-prone. The same placeholder names also appear in other implementers, such as HybridContainerAdapter and ZuhaoTestFragment. I want these overrides to use meaningful parameter names that match across every implementer of the interface. Behavior must stay exactly as it is today, including the stubs that still throw.

Today DinamicFragment overrides a handful of IHybridContainer methods: the three onPageLoadComplete overloads, interceptBack, onBridgeCallback, onBridgeEvent, processSslError and setPullToRefresh. Every body throws NotImplementedError, and every parameter is named p0, p1 and so on. The four-string overload of onPageLoadComplete and the two-string overload are the worst case. From the signature alone a reader cannot tell which string is the status and which is the title or the callback id.

I'll rename the parameters in place and leave the bodies untouched. For the overloads I'll use status, title, subtitle and icon; status and callbackId; and bundle. The others become intercept, event/result, event/params/callback, handler/error, and enable.

The real constraint is consistency. HybridContainerAdapter and ZuhaoTestFragment implement the same methods. If each class picked its own names, reading across them would still be confusing. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently. So I'm applying one vocabulary to all of them. That set also covers pullRefresh(type, position), processPageError(errorCode, description), switchToTab(tab, index), setTitle(title) and setViewPageDisableTouchScroll(disable) in those classes.

The interface itself probably still needs a look. If it is Java without parameter metadata, Kotlin reports the supertype names as p0 and friends, and named arguments against the interface type won't see the new names. Call sites typed as the concrete class would see them. Either way, only Kotlin named-argument call sites can be affected, so I'll grep for those. Positional callers are unaffected.

There is no runtime change. The NotImplementedError throws and the TODO bodies remain, and the adapter's no-ops stay no-ops. The useful check is that the project compiles cleanly without new override-name warnings. Existing tests, if any touch these stubs, should still see the same exceptions.